Null and uninitialized-property checks across the app go through a local helper layer (`runtime.NullChecks`, and in places `runtime.ParameterChecks`). Its method names differ from file to file: `checkParameter`, `checkNotNullParameter`, `checkNotNullValue`, `throwUninitialized`. These checks should call the standard Kotlin JVM intrinsics directly, with one consistent naming. That makes the code easier to read and keeps it in line with the Kotlin runtime it already depends on.

In the delete-vocab listener, when `VocabLibraryFragment.getAdapter` returns null, the code calls `NullChecks.throwUninitialized` with a decrypted property name and then assigns null to the local. The same pattern appears twice, once for `adapter` and once for `adapter2`. Other classes use the same helper under different method names for parameter and expression-value checks, and one class imports a separate `ParameterChecks`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. I'll therefore point these calls at `kotlin.jvm.internal.Intrinsics` rather than unify or rename the local wrapper. The mapping is `throwUninitialized` → `throwUninitializedPropertyAccessException`, `checkParameter` and `checkNotNullParameter` → `checkNotNullParameter`, and `checkNotNullValue` → `checkNotNullExpressionValue`.

Arguments stay exactly as they are. That includes the `StringDecryptorHolder.decrypt` and `StringDecoder.decrypt` calls and the literal `"<this>"`. The trailing `adapter = null` assignments also stay, so the control flow doesn't change. I still need to check whether `runtime.NullChecks` is referenced anywhere else before removing it. A test should confirm that a null adapter still throws `UninitializedPropertyAccessException`, and that passing null to a checked constructor such as `MsgItem` still throws a `NullPointerException` rather than letting null through.